The plugin abstraction layer is full of casts and ternaries that add nothing. Examples are casting server.baseClass to VallaBexServer when its type already says so, casting to ServerLevel where the value already has that type, and writing "x == y ? true : false". This noise makes the wrappers harder to read and review. The code should say the same thing more plainly, with behaviour left exactly as it is.

Level extends Abstraction<ServerLevel>, and Server extends Abstraction<VallaBexServer>. So server.baseClass already gives me a VallaBexServer, and the cast before reading levelGenerator only adds an import I can drop. In isFree, getTileAABB gets b cast to ServerLevel. Since b is the wrapped level, that cast is probably redundant too, but I'll confirm b's declared type before removing it. In equals, both branches wrap a reference comparison in "? true : false", which returns the same boolean. Casting o to Level3 before comparing with == doesn't change identity either, so I can compare baseClass to o directly. The instanceof checks and their order stay as they are. A raw Level3 still compares equal to the wrapper around it, and any other object still gives false.

This is the same cleanup I'm doing in Server.getLevel, LevelLoader.storeFile and ServerHandler, where mainLevel and level.baseClass are already typed. Because the compiler confirms the types, the risk is low. The main thing to check is that every cast I remove really was an upcast or a no-op, and not a narrowing one. A test should pin down the equals behaviour: two wrappers from separate getLevel calls are equal, a wrapper equals its raw level, and an unrelated object is not equal. It should also check that isFree still reports empty and AABB-less tiles as free.